The chat window, and the code around it, works with two data types whose names say nothing about what they hold. A contact carries fields called `code`, `text`, `original` and `index`. An account carries `kind`, `nickname`, `image`, `visible`, `marked`, `title` and `changed`.

Reading something like `contact.code >> 4` or `account.nickname` means first working out that these are the account id, the JID, the display name or the user id. Several of these names are actively misleading. This makes every change to messaging, avatars or account handling slow and error-prone.

I want these types and their fields named for what they represent, with no change in behaviour.

Today `ChatWindow` holds its peer as a `NamedCode` and its own account as a `ContactEntry`. The field usage shows what each one really is:

- `contact.code` is the owning account id. It goes to `sendMessage`, `sendAttention` and `requestAvatar`, it is checked with `Main.hasFlag` for buzz and avatar support, and it is shifted right by 4 to index `statusIcons`.
- `contact.text` is the JID.
- `contact.original` is the display name shown in bubbles and join/leave notices.
- `contact.index` is the presence status.
- On the account side, `kind` is the account id, `nickname` is the user id used as our own bubble name, and `image` is our own avatar.

The names hide all of this. Worse, in `Main` the account fields `visible`, `marked` and `title` are read and written as the enabled flag, the invisible flag and the password stored as the last field of the saved record.

My plan is to rename the types to `Contact` and `Account` and give every field a name that matches its use:

- `Contact`: `account`, `jid`, `name`, `status`.
- `Account`: `id`, `userId`, `avatar`, `enabled`, `invisible`, `password`, `signedIn`.

I considered adding comments or accessor methods on top of the old names. The fields are public and touched directly from many classes, and getters would still mean touching every class that reads them, so a straight rename is simpler and leaves the runtime shape unchanged. I also considered keeping the old names and only fixing the worst ones. That would leave a mix that is harder to read than either option, so I'm renaming all of them.

This has to be a pure rename, so the places where values combine must stay identical. The avatar cache key is built as account id plus JID: `account.id + jid` inside `ChatWindow.getAvatar`, and `contact.account + contact.jid` in `MainController`. Both must still produce the same string, or avatars silently stop matching. The status icon lookup keeps the `>> 4` on the account id. `showSelector(account.id >> 4)` keeps its shift. The conference branch of sending still passes the user id as both jid and name to `addMessage`.

Persistence in `Main` has to keep the saved field order and the `'\0'` separators:

- id
- enabled flag
- invisible flag
- user id
- password

That way existing stored accounts load unchanged.

Beyond `ChatWindow`, every reference has to move in step:

- `Main`'s account save/load code and `getAccount`.
- `MainController`'s alert, message and avatar handlers.
- `AddBuddyForm`, where the list entries use `account` and `name`. Those entries are probably the same contact type.
- Other screens such as `ConnectScreen` and the roster controller, which still need a look.

Since the fields are public, the compiler will flag any use I miss, which makes the sweep reliable.

Testing should pin down that nothing changes. Accounts saved before the rename should load with the same id, flags, user id and password. Sending a message, a buzz or an avatar request should pass the same account id and JID to the session. Avatar lookups for a contact and for conference members should hit the same cache keys as before. Status icons should render from the same account and status values.